The notifications engagement prompt is built indirectly: its fragment class is looked up by a hard-coded name string through the fragment factory and cast to DialogFragment. That hides the dependency and breaks quietly if the class is renamed or moved. The prompt should be created directly as a typed dialog, with the same arguments and tag.

Today showNotificationsEngagement waits 1000 ms. It then asks supportFragmentManager's fragmentFactory to instantiate a class by a string constant, and casts the result to DialogFragment. A comment justifies this as matching how the manager restores the dialog. But the manager restores through its factory by class name no matter how the fragment was first created. So the string lookup buys nothing and only hides the reference to PushEngagementDialogFragment. That class is also moving onto BottomSheetDialogFragment, so it probably still fits the DialogFragment show(manager, tag) call. Calling its constructor directly is simpler, typed, and checked at compile time.

The arguments bundle with "rationale" and the "notifications_engagement" tag stay the same. So restoration still gets its arguments through getArguments, which the fragment now reads. The string constant, the comment and the DialogFragment import go away. A test should check that the shown fragment is a PushEngagementDialogFragment carrying the rationale flag under that tag, and that it survives recreation.